On the play queue screen, swiping the album art sometimes does nothing. For example, right after the screen opens, or while the playing song is the page already shown, swiping to the next picture does not change the song. Swiping should always switch playback to the song that is swiped to.

The art pager's page-change listener (the activity itself) is only attached inside setArtPagerPosition. That method removes the listener, calls setCurrentItem and adds it back, so a sync from the service never calls playAt back. Its doc comment says it is the only place that adds the listener. It ignores negative positions and the page already current. So if the first sync targets page 0, or nothing has synced yet, the listener is never attached and onPageScrollStateChanged never fires for a user swipe.

I'll attach the listener once, where the pager and its ArtPagerAdapter are created. setArtPagerPosition keeps its remove-and-re-add pattern: removing and then adding leaves a single registration, so swipes are not handled twice. I'll drop the "only place that adds" sentence from its comment. A test should swipe on a freshly opened screen whose current item is already the playing song and expect playAt to be called. It should also check that a service-driven position change still does not call playAt.